The service test that checks receiver registration has weak assertions. It only asks whether any AlarmRvr, BatteryStatusRvr or PackageRvr is registered. The manifest already declares an AlarmRvr, so a duplicate registration or a leaked receiver after the service is destroyed can slip through. BatteryStatusRvr is not checked at teardown at all. The test should pin exact receiver counts, both while the service runs and after it stops. This test file should also rely less on the shared test-support helpers. View lookups should fail clearly when an id is missing, instead of with a bare null dereference.

Right now `registered(type)` in ServiceManagerTest returns a boolean: whether any entry in `shadowOf(app).registeredReceivers` is an instance of the given class. The first test asserts all three receivers are present after `startService()`. After `service.onDestroy()` it asserts that neither AlarmRvr nor PackageRvr is present. That has two problems. A presence check can't tell one dynamic registration from two, so a double `registerReceiver` in the service would pass. And the manifest declares an AlarmRvr. If that one shows up in the shadow's list, the "not registered" check after destroy can't hold as written, and the "registered" check before it proves nothing about the service. BatteryStatusRvr is never checked after destroy, so a leak there goes unnoticed.

I'll switch `registered` to return a count. Before starting the service I capture a baseline for AlarmRvr, which covers the manifest-declared one. Then I compare exact lists. While the service runs, the expected counts for AlarmRvr, BatteryStatusRvr and PackageRvr are baseline plus one, one and one. After destroy they are baseline, zero and zero. One list comparison also gives a readable failure message showing every count at once, which three separate booleans would not.

I'm taking a baseline instead of hard-coding the manifest contribution. Whether Robolectric lists manifest receivers in `registeredReceivers` may vary with version or configuration. The test should care only about the delta the service adds and removes. This also keeps the test correct if the manifest later gains or loses an AlarmRvr entry. If the service turns out to register nothing and AlarmRvr only ever comes from the manifest, the "+1" expectation will catch it.

The helpers `app`, `idle` and `nextStarted` currently come from TestSupport. I'll define them privately in this class. `app` comes from `RuntimeEnvironment.getApplication()`. `idle` runs the main looper's shadow `idle()` with no argument. `nextStarted` reads `nextStartedActivity` from the application shadow. Other test classes still import from TestSupport; the phone-boost test, for example, still imports `grantStorageAndUsage` from it. Probably that shared helper's behaviour is tailored to those tests. This file wants a plain "drain the main looper" and shouldn't pick up changes made to the shared helper. Copying three one-liners keeps the test self-contained. Several sibling tests get the same local helpers.

For the dialog tiles in the install and hourly-clean checks, I'll use `requireViewById` instead of `findViewById`. A missing id then throws at the lookup with a clear message, instead of surfacing as a null `performClick` target. `requireViewById` on Activity needs API 28, so I still need to confirm the Robolectric SDK this suite runs on is at least that.

What the test should pin down: the service registers each of the three receivers exactly once on top of whatever was already there, and unregisters all of them on destroy, leaving the AlarmRvr count back at its baseline. The existing checks on the instance, the foreground notification id 1000, and the notification being reposted after `LanguageRvr().onCreate(app)` stay as they are. The notification-target tests keep asserting the same HomeActivity extras. Only their view lookup changes.